The time-picker view state class fails to compile. Its callback parameter is typed against a `functions.ComposeContentFunction` import that does not resolve in the project. Callers coming from Kotlin pass an ordinary two-argument lambda (hour, minutes → Unit). The `pickTime` path needs to build and accept that callback again, so the time trigger screen can open its picker and get the chosen time back.

Right now `TimePickerViewProxy.pickTime` and `PickTimeCommand` type their `result` callback as `ComposeContentFunction<? super Integer, ? super Integer, Unit>`, imported from a `functions` package. That name is unclear and probably does not exist on the classpath. The `TimeTriggerView` interface this proxy implements almost certainly declares the callback as a Kotlin `(Int, Int) -> Unit`. On the Java side that is `kotlin.jvm.functions.Function2` with those same wildcard bounds. I'll switch the import and the three use sites (the override parameter, the command field, and the command constructor) to `Function2`. The variance stays as it is so the signature still matches the interface override. I'm not adding a custom functional interface, because that would break interop with Kotlin lambdas.

The command logic itself is untouched: `OneExecutionStateStrategy`, the "pickTime" tag, and the `beforeApply` flow all stay. Nearby files have the same kind of unresolved helper, such as `Rounding` and the `copy$default` calls. Those are being moved to plain Kotlin or JDK equivalents alongside this one. A good check is that the project compiles and that a Kotlin lambda handed to `pickTime` is invoked with the hour and minutes the view chose.